When someone taps to email support about access keys, the mail app can open with a truncated or garbled body. This happens when the details contain characters like &, #, ? or %. Support needs every detail intact, one per line, so the body should arrive exactly as the plain text the screen builds.

Right now emailSelectorIntent.data is built by interpolating HtmlCompat.fromHtml(html, FROM_HTML_MODE_LEGACY) straight into a mailto URI string and then calling Uri.parse. The comment says fromHtml turns the br tags into line breaks, so the body is plain text. That text goes into the URI query unescaped. An ampersand in a detail starts a new mailto parameter and cuts the body off. A # becomes a fragment, and a stray % is read as a broken escape. The raw newlines are probably also not carried reliably as %0A.

The fix is to call toString() on the Spanned result and pass it through Uri.encode before interpolating. That turns newlines, spaces and reserved characters into percent escapes, and mail apps decode them back into the original lines. Using a Uri builder is an alternative, but encoding the whole URI string would also escape the mailto separators. I leave the subject as it is, since it is a fixed literal with a space and is out of this change's scope. The ActivityNotFoundException handling is untouched. A test should check that a body containing &, #, % and line breaks produces intent data whose decoded body equals the plain text exactly.